The code that sends the "hs.commons.config.CONFIG_CHANGED" broadcast once the AppsFlyer result arrives gets its permission from a helper with the unclear name `b.a`. Other places in the app get the broadcast permission through a different helper. Sender and receivers should all take the permission name from one shared, readably named place, so they stay in step.

In MyApplication, the receiver for "hs.app.appsflyer.result" posts a Runnable to the main looper with a 500 ms delay. The Runnable sets appsFlyerResultReceived, builds a CONFIG_CHANGED intent limited to our package, and sends it with the permission from b.a(HSApplication.a()). Then it calls reportInstallInfo. PublishDataFetcher registers its own receiver for the AppsFlyer result under PermissionUtils.getBroadcastPermission. So two helpers hand out what should be the same permission string. If they ever differ, a receiver stops getting the broadcast and nothing reports the problem.

I am moving both call sites to net.vallara.common.event.PermissionHelper.getPermissionName(context). That puts sender and receiver on one source instead of keeping the old `b` import. The comment that mentions b.a has to be updated too. The delay, the package restriction and the order of the steps stay the same. I still need to check that getPermissionName returns the same string b.a returned; otherwise receivers declared in the manifest would fall out of step. A test should check that the CONFIG_CHANGED intent carries our package and the permission from PermissionHelper, and that reportInstallInfo still runs after the broadcast.